In the backoff-retry task inside HrConnectionController, the re-looked-up source sits in a local variable called `a2`, which says nothing about its role. I'd like it renamed to something descriptive so the retry logic is easier to read and review. Behaviour should stay exactly the same.

The backoff task first removes itself from pendingBackoffTasks. It then looks the source up again by srcId and keeps the result in `a2`. The retry happens only when that source still exists, no other source is active, and publishedPhase is not CONNECTED. In that case it calls connectItem("") and logs any exception; otherwise it logs that the retry was skipped. The name `a2` is probably a leftover from some earlier variable, and it hides the fact that this is the fresh lookup used for the retry, not a captured reference.

I'm renaming it to `retrySource` and updating all its uses inside the lambda: the null check, the identity comparison with activeSource, and the connectItem call. The conditions, log messages and exception handling stay the same. The variable is local to the lambda, so nothing outside it needs changing. This is a pure rename, so existing backoff-retry tests should pass as they are and no new test is needed.